The tile bounds check in LayerTileProvider uses misleading names. The boolean is called shouldCache, but it decides whether a tile overlaps the layer's bounds, and nothing in it concerns caching. The corner points are named newLatNorth and newLatSouth, but they are full corners, not latitudes. I want the names to say what the values are so the overlap logic is easy to read and check, with no change in behaviour.

Right now the getTile path works out isWithinZoomRange and then a flag called shouldCache. When bounds is non-null, the flag is true if the tile's box overlaps the layer's LatLngBounds, counting edges that only touch. When bounds is null, it is simply true. If either flag is false, the method returns null. The tile's box comes from tileToLatLng(x+1, y, zoom) and tileToLatLng(x, y+1, zoom). Because tile y grows southward, these are the north-east and south-west corners, yet they are stored as newLatNorth and newLatSouth and combined into newBounds. A reader sees "cache" and "Lat" and has to reverse-engineer what is actually being computed.

I'm only renaming: shouldCache becomes overlapsBounds, the two corners become northEast and southWest, and newBounds becomes tileBounds. I'm leaving the comparison logic and the null-bounds default untouched. I'm not pulling the overlap test into a helper or switching to LatLngBounds methods, because either could change how touching edges or antimeridian-crossing boxes behave, and this task is purely about names. The existing comments already describe the corners and the overlap rule, so they still fit. No other references need updating since all names are local. A test should pin down that tiles partly inside, touching an edge of, and entirely outside the bounds give the same non-null or null results as before.